When an audio entry is removed from the audio manager, its AudioTrack is only dropped from the map and never released. Native playback resources leak with every removal. The feed loop also reads the play-thread map twice per check and can race with a concurrent removal. Removal should free the track, and the loop check should be reliable.

Today the removal path calls audioTracks.remove(id) and throws the result away. The AudioTrack keeps its native buffer until garbage collection, which may be much later or never in practice, so each removal leaks a track. I'll keep the value that remove returns and call release() on it when it isn't null. A null return just means the id had no track, so the null check covers ids that were never started or were already removed.

In feedAudio, the while condition calls playThreads.get(audioId) twice. If another thread removes the entry between the two calls, the second get returns null and isAlive() throws a NullPointerException. I'll read the thread once per iteration into a local inside a for loop, then test that same reference for null and liveness. The exit rule stays the same: the loop stops once the entry is gone or the thread is dead.

One worry remains. Removal can now release the track while feedAudio is still about to write to it, because removal happens before playThreads.remove. That ordering probably needs a closer look.

A test should check two things. First, removing an id actually releases its track. Second, removing the id during playback ends the feed loop without an exception.